The interest calculator screen is built on an unclear base class with unclear lifecycle and chart method names, not on the standard AndroidX Fragment and the readable chart and formatting APIs that the sibling calculator screens are moving to. It also mislabels its pie chart: the interest slice carries the "net" label and the principal slice carries the "interest" label. The screen should inflate, wire and tear down its inputs through the normal Fragment lifecycle, keep its current behaviour, and label each slice correctly so users can tell interest from principal.

Right now InterestFragment extends t_2 and overrides methods named D, E and M. D inflates fragment_interest, checks that the checkbox, principal_amount, interest_rate and chart views exist, and builds a ChartBinding. E sets a field K to true and then removes the two text watchers. M looks up amountInput and rateInput and attaches the watchers. When the chart is updated, the code builds w1.e_2 entries, wraps them in w1.d_2 and w1.c_2, colours them from C1.a_2.a, and reads strings through s(...) and the context through o(). None of these names says what it does, and the other calculator fragments, LoanFragment, GrowthRateFragment and ChartFragment, are being moved to androidx.fragment.app.Fragment at the same time, so this one has to move with them.

While reading the chart code I noticed a real bug. firstValue is the interest and secondValue is the amount, yet the first entry is labelled R.string.net and the second R.string.interest. The slices show the wrong names. Since I am rewriting these lines anyway, I will give the interest value the interest label and the amount the net label, so each label matches its number.

The approach is to map each unclear call to the AndroidX or chart-library call it stands for. D becomes onCreateView, which needs the Bundle parameter so that it really overrides. M becomes onViewCreated, and E becomes onDestroyView. The view checks switch to view.findViewById, s becomes getString and o becomes getContext. On the chart side I use SliceEntry, SliceDataSet and SliceData typed as ChartValues, plus setColors with ChartColors.DEFAULT_COLORS, notifyDataChanged and setValueFormatter. The description and legend use setEnabled(false) instead of writing a bare field. The imports change with them: NumberFormatter moves to the util package, and R comes from com.ixriro.recharge. I could keep a thin adapter over the old base class, but the sibling fragments use the plain Fragment, and one shared base keeps their behaviour consistent.

In onDestroyView I replace the direct `K = true` with super.onDestroyView(). AndroidX checks that the super method was called and throws if it was not, so simply dropping the assignment would crash when the view is torn down. The watcher removal stays the same and still covers only the two inputs that onViewCreated registers. onViewCreated still reads the same two ids, so the registration and the removal stay paired. The null-check chain in onCreateView keeps the same order and the same viewId bookkeeping, so any error that names the missing view should still name the right id.

For edge cases, getContext() can return null if a text change arrives after detach. Since the watchers are removed in onDestroyView, the Toast path probably only runs while the view is attached, but that is worth keeping in mind. The cast of the root to ScrollView is unchanged, so the layout root must still be a ScrollView. The other screens need the same super call, and LoanFragment and GrowthRateFragment need the same lifecycle renames. Whatever uses FloatLabelFormatter should probably be checked to confirm it fits the new setValueFormatter signature.

A test should attach the fragment, enter a principal and a rate, and check two things: the first chart entry's label is the interest string and holds the interest value, and the second is the net string and holds the amount. It should also check that the center text starts with the total label, that invalid input shows the invalid-value toast, and that destroying the view throws nothing and leaves both inputs with no watcher from this fragment.